The poll-expiry helper used by the vote button in the vote-detail and topic-detail screens is named as if it answers "is the poll over?". In fact it returns true while the poll is still open. Call sites read backwards, and the comments have to explain the inversion. Rename it so the name matches what it returns. Voting behaviour and the expired toast must stay exactly the same.

Today isVoteFinished(Date lDate) builds curDate from the current calendar fields. If curDate.after(lDate), it shows the vote_finish toast and returns false. Otherwise it returns true, including when the two times are equal. So true means "open, may vote". The vote handlers in AddVoteDetailFragment and TopicDetailFragment use it as the gate (`isLogin() && isVoteFinished(...)` in the first, a bare `isVoteFinished(...)` in the second). Read literally, those conditions say "vote if finished", which is exactly why the explanatory comments exist. The name is the bug; the logic is fine.

I'll rename the method to isVoteOpen. That is better than flipping the return value to fit the old name, which would mean negating every caller and moving the toast's side effect into a negated branch. Renaming keeps the semantics byte-for-byte. The local flags (bool in one file, z in the other) become open, and the comment at the AddVoteDetailFragment call site now refers to isVoteOpen. Both fragments carry their own copy, so both declarations and both call sites change. Since the method is public, any other callers still need a search. A test should pin down three cases: an expiry in the future returns true with no toast, one in the past returns false and shows the toast, and one equal to now returns true.